ValueFactory still refers to opaque short-named types such as W2.g_2 and u2.b_2.n, even though the surrounding Room, SQLite and WorkManager code now uses readable names. These should point at the readable types so the factory is understandable and stays consistent with its callers and tests.

Right now ValueFactory's case 4 builds `new W2.g_2(0)`. The session lookup casts `u2.b_2.n` to kotlin.Lazy and calls getValue to get a reflective Method. Those names say nothing about their purpose. The other code and tests have already moved to androidx.room, androidx.sqlite and androidx.work names: AndroidSQLiteDriver, WorkInfo.State, the DAO _Impl classes. I'm bringing this factory in line with them. Case 4 becomes androidx.room.EntityInsertAdapter with the same argument 0. The session lookup reads FrameworkSQLiteDatabase.getThreadSessionMethod directly.

Because that field can be used with getValue without a cast, the Lazy import is no longer needed, so I drop it. The Method cast and the null checks on sessionMethod and its return type stay as they are. The other switch cases, such as the N4.n_2 ones, stay untouched for now. I still need to confirm that EntityInsertAdapter takes an int selector the same way. A test should check that case 4 yields an EntityInsertAdapter and that a null session method is still handled.